The wallet record page test (J22) checks only the coin balance and the spending history. Nothing covers the income side, which sits on the page's second tab and is fetched from its own endpoint. A regression there, such as the tab not loading, the wrong request going out, or income entries not rendering, would pass unnoticed. I want a test showing that switching to the income page requests the first page of income and displays the returned entries.

The current test for MySpentActivity signs in, stubs queryCoin.do and queryConsume.do on the LocalServer, and asserts three things: the balance text "牛币余额: 120", a spending entry, and a consume request carrying page_no=1. The income half of the screen is never exercised. As I read the activity, the view with id `out` switches to the income page, which loads from /api/user/queryIncome.do. I should check this before relying on it.

I'll add a second test that follows the same pattern as the first. It stubs coin and consume, with consume returning an empty list so its rows can't be mistaken for income. It stubs queryIncome.do with one entry whose title is "邀请奖励" and whose content is "邀请好友李四". Then it signs in, calls Screens.init, starts the activity and performs a click on `out`.

The load is asynchronous, so I'll wait with Screens.until until the title appears rather than asserting straight away. After that, the test checks that the content text is shown and that the income request carried page_no=1. That pins both the rendering and the paging start. The entry carries an empty money field, and the test only requires that this doesn't stop the row from showing. It makes no claim about how money is displayed.

Driving it through the real click, not a direct call into the fragment, keeps the test tied to what the user does. The class comment also needs to mention the income so the J22 description matches what is covered.